The restart lambda that re-invokes ColoredShapes.filled and ColoredShapes.outlined stores its captured arguments under misleading names: ripple, size and value. Those values are actually a modifier, a thickness and a color, so anyone reading or debugging the recomposition path is misled about what is being passed through. The fields and constructor parameters should carry names that match what they hold. Call behaviour should stay exactly the same.

ComposeBlock captures a ViewModifier, a float and a long, plus the $$changed and $$default flags and a kind. When invoked, it sets bit 0 on $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ColoredShapes.filled for kind 0 or ColoredShapes.outlined for any other kind, with the same three values and the defaults. The ViewModifier field is named ripple, the float size, and the long value. Nothing in the class treats them as a ripple or a generic size. They are the modifier, the stroke thickness and the color handed to the shape calls, so the names hide what the call receives. I am renaming the fields and constructor parameters to modifier, thickness and color and updating both call sites. The types, parameter order, flag handling and kind dispatch stay as they are. That keeps the constructor signature identical in shape, so callers that pass arguments positionally need no change. They are still worth a look in case anything reads the public fields by name.

ComposeLambda2 has the same kind of problem: its $arrangement long actually carries a color or tint for ContentStyles.provide, TextStyles.provide and IconPainter.paint. I am renaming it to $color, including its constructors and the doc comment. No behaviour changes, so the main thing a test should check is that both kinds still reach the right ColoredShapes function with the same arguments and flags.